In the wide layout of the stripes selector, picking a new main design no longer compiles against the stripes-type and proportion adapters, because their design property and refresh call have been renamed. The selector has to push the chosen design into both adapters again so their previews stay in step with the selection.

When selectedMainDesign changes and the layout is wide, the setter does three things. It writes the value into typeAdapter's `kind` and calls `updateKind()`. It rebuilds the layout params and calls `updateLayoutAll()`. It then gives proportionAdapter the same design, except that TILTED_SWALLOWTAIL and SWALLOWTAIL map to RECTANGULAR_10_7, and calls `updateKind()` on it. The adapter API now seems to use `mainDesign` and `updateMainDesignAll()`, in the same way that the other selectors move to new panel and adapter names. So I only rename the property and the refresh method at these call sites.

The swallowtail mapping and the layout update stay exactly as they are. I should check that `updateMainDesignAll()` still rebinds every item the way `updateKind()` did. I should also search for any other places in this selector that still use `kind`. A test should confirm that choosing SWALLOWTAIL previews proportions on RECTANGULAR_10_7 and that the type list shows the new design.